Callback methods across the async task classes give their single parameter vague names such as `obj` or `o`, so a reader cannot tell whether it holds a final result or a progress update. Each parameter should be named for what it holds, using one naming convention across all callbacks, with no change in behaviour.

In RecentNotesLoadCallback, `onPostExecute(Object obj)` null-checks the parameter and casts it to `TDataList<NoteBook>`. `onUpdateProgress(Object obj)` has an empty body. The name `obj` is the same for both, so nothing in the signature separates a finished result from an intermediate update. Other callbacks mix `obj` and `o` for the same two roles. I'll name the parameter `result` in every `onPostExecute` and `progress` in every `onUpdateProgress`. Where a loader's `onLoadFinished` takes an `Object o`, I'll call it `data`. I'm not adding typed generics to the callback interface, because that would touch every implementor's casts and goes beyond a rename.

The only thing to watch is that each use inside a method body is renamed along with its parameter. In RecentNotesLoadCallback that means the null check and the cast. Elsewhere it includes forwarding calls such as `listener.onPostExecute(result)`. In PersonLoadTask, `onUpdateProgress` already declares a local named `result`, and so do other methods elsewhere. So only progress callbacks get `progress`, which keeps a parameter from clashing with an existing local `result`. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing callback tests confirm nothing was missed.